In the payment details presenter, the field that holds the screen's view model is named paymentDetailsModelView. The class it holds is PaymentDetailsViewModel. The name has the words in the wrong order, so it reads as if the field held a view rather than a model. That is misleading to anyone reading the presenter, and it does not match the naming of the type. The field should carry a name that matches its type. Behaviour must stay exactly as it is, since this is a readability cleanup and nothing more.

The presenter keeps one PaymentDetailsViewModel instance in a private field, paymentDetailsModelView. It creates that instance lazily in onCreate, only when the field is still null, so view state survives the view being dropped and taken again. In onTakeView the presenter clears the progress flag on the model and pushes the model to the view. It then mutates and pushes the same model from the interactor callbacks and from onTaskStarted. The observer update writes the latest network status into the model even when no view is attached. On notifications it fills in a title and data and hands the model to NotifyNotification.

The problem is purely one of naming. "ModelView" reverses the type's own words. In an MVP/MVVM-flavoured codebase that is a real source of confusion, because a reader can easily assume the field refers to the view or to some view wrapper. Renaming it to paymentDetailsViewModel makes the field read the same as its type. Nothing about the cause is behavioural.

I considered a shorter name such as viewModel, or just model. Mirroring the type name is the most consistent choice, though, and it keeps grep results lining up between the type and its holder. I am also deliberately not touching the other oddly styled names nearby, such as the notificationObserver field of type AlexNotificationManager, or the NotifyNotification and NotifyNetworkStatus methods. Folding those in would widen the change and drag in other files. This stays a single-field rename inside one class.

Because the field is private, every reference to it lives in this file. There are the null check and the construction in onCreate, and the progress reset and updateView call on view attach. In the success branch of the interactor result there are the message and progress setters and the updateView call. In the error branch there are the progress and error setters and the updateView call. Then there are onTaskStarted, the network-status setter in the observer update, and the notification title and data setters with the NotifyNotification call. Each one has to be renamed, or the class will not compile. That is actually a useful safety net: a missed occurrence fails loudly rather than silently. No other file should need edits. Even so, I'll search the project for the old name in case something references it by string or reflection, or it appears in comments or docs. That is probably not the case, but it is worth a quick look.

Edge cases are limited to preserving semantics. The lazy null-guard in onCreate must still assign to the same field it checks, so that the model survives recreation. The network-status write has to stay outside the getView() null check. The writes in the interactor branches have to stay inside their view guards. Error code 7 still goes to the notification manager instead of setError, and a rename touches none of that logic.

For testing, there is nothing new to pin down functionally. The existing behaviour is what matters. One test should confirm that a view taken after a request finished while detached does not show a progress bar. Another should confirm that error results other than code 7 set the error on the model and update the view. A third should confirm that notification data reaches the view through NotifyNotification. A clean compile plus these behaviours staying green is enough.